Adapter binding code throughout the app repeats an explicit cast on every view lookup, such as (ImageView) holder.get(R.id.icon). These casts are noise and draw redundant-cast warnings. Lookups should assign straight to the typed local, with no change in behaviour.

In CustomTypeActivity2's bindData, each of rlItem, imageView, textView and ivDelete is fetched with holder.get and then cast by hand to LinearLayout, ImageView or TextView. The same pattern shows up in CustomTypeActivity, the fragments, PopWindowUtil, AddAccountActivity and ExcelHistoryActivity. ChildDetailAdapter does the same with itemView.findViewById. Dropping the casts only compiles if the holder's get returns a generic T extends View. CommonAdapter's and CommonRecyAdapter's ViewHolder probably need that signature change, so I need to check it.

Keeping the casts and only suppressing the warnings would leave the clutter in place, so I'd rather make the lookup generic once and clean up every caller. The runtime check stays where it is, because an implicit cast still throws if the layout holds a different view type. Behaviour is therefore unchanged. The thing worth pinning down is that these screens still compile and bind their rows as before.